The chip row and the other UI lambda classes implement the project's own single-method interfaces (G4.k_2, n_2, a_2, o_2) with unclear method names like u, t, a and s. They cannot be handed directly to code that expects the standard Kotlin function types, and callers have to cast through these odd types. They should be ordinary Kotlin function objects, invoked the usual way, with behaviour unchanged.

ChipRowContent is one class with three roles chosen by kind. Kind 1 is the lazy-row content: it adds one ChipRowContent per chip to the scope list. Kind 2 composes the chip at index, with a check mark when it is selected. Kind 3 is the click, which passes index to onChipSelected. Each role sits behind a G4 interface with an unclearly named method: u for one argument, t for two, a for none. So I switch the class to Function1, Function2 and Function0. The three methods all become overloads of invoke and are told apart only by arity. That works because their parameter counts differ, so nothing clashes. I keep the kind dispatch and the method bodies exactly as they are.

Renaming the G4 interfaces in place would still leave them incompatible with the standard function types, so I replace them instead. This cannot happen in this file alone. ScreenContent and ToolListScreen have to implement Function2 and Function3 too, and the casts there and in AppNavHost to G4.a_2, k_2 and n_2 change to Function0, Function1 and Function2. Any direct call such as content.t(composer, 0) becomes invoke. The last steps are to check for any remaining G4 callers elsewhere and to confirm that the receiving methods accept the standard types. A test should confirm three things: kind 1 adds one item per chip, kind 2 marks only the selected label, and kind 3 reports the right index through onChipSelected.